The group adapters for duplicate documents, images, videos and "others" each hold an ImageLoader in a field called selectionHelper and a DisplayImageOptions in a field called clickHandler. Their constructor parameters are likewise called helper and handler. These names suggest selection or click logic that these adapters do not contain, so anyone reading the code is misled about what is passed down to the inner adapters. The fields and parameters should be named for what they actually are, with no change in behaviour.

Right now OthersGroupAdapter takes an ImageLoader and a DisplayImageOptions in its constructor as helper and handler and stores them in selectionHelper and clickHandler. Its only use for them is to forward both, unchanged, into a new OthersAdapter. That happens in two places: in the bind method, and in the static listener code, which reaches them through adapter.selectionHelper and adapter.clickHandler. Nothing here selects anything or handles a click. The names are simply wrong, and they make the thumbnail-loading path harder to follow.

I am renaming the fields to imageLoader and displayOptions and giving the constructor parameters the same names, assigned through this. The alternative would be a comment explaining the odd names, but that leaves the confusion in every call site. These are package-visible fields on an adapter, and the listener reads them directly. Giving them honest names is cheaper than explaining them. Argument order and types stay the same, so callers of the constructor do not change, and OthersAdapter still receives the same two objects in the same positions.

DocumentGroupAdapter, ImageGroupAdapter and VideoGroupAdapter share exactly the same pattern. Each has its own listener that reads adapter.selectionHelper and adapter.clickHandler. I am renaming them together so the four group adapters stay consistent, and I need to catch every adapter.X access, or compilation breaks. Other code in the package might touch these fields directly; that still needs a look, and a full build will show any leftover reference. This is a pure rename, so no behaviour changes. A test only needs to confirm that the inner adapter, built on bind and on a group check-box change, still receives the same loader and options instances that were passed into the group adapter.